Article results in search don't show properly. An article result should show its kind badge (for example "Article"), its title and its description, the same way other result types do. Without this, users can't recognize or read article matches when they search.

Today SearchFragment has branches only for post, event_page, space and a few other types. An "article" result falls through to the plain text(result.title) fallback. SearchResultArticleComponent already exists, but its onPopulateView is empty, so pointing the fragment at it alone would render a blank layout. I need to do two things. First, fill in the component through a lazy view binding: set the resultTypeBadge title from tagTypeData.name, set body to the title, and set description, attribution avatar, support text, image and play button. Second, add an "article" branch in the fragment's result mapping.

I reuse the existing component and layout rather than adding a new text-only path, because then articles look like the other cards. Edge cases: a blank tag name hides the badge, a blank description hides its view, and a blank image URL hides the image. The space badge is always hidden. The test feeds an article searchable with tag_type "Article" and description "Start small", queries "compost", and checks that the single result's badge, body and description read "Article", "Compost guide" and "Start small".